Every Robolectric test that talks to the stub server copies the same setup and teardown: start a StubServer, point the BASE_URL system property at it, then stop it and clear the property afterwards. Some tests add more, such as network and device-id setup. Wanted: a single shared way to get a running stub server in tests, so the suites stop drifting apart and new tests stay short.

Today PackageGateTest keeps a `server` field, starts it in a `@Before` with `StubServer.start()`, sets `BASE_URL` to `server.baseUrl()`, and stops it and clears the property in `@After`. The same block is repeated in MovieDetailActivityTest, MovieDetailFragmentTest, SeriesDetailActivityTest, MyAppsActivityTest and MenuActivityTest. MenuActivityTest also sets up internet network capabilities and an ANDROID_ID in its own setup. Any change to how the stub is wired has to be made in each copy. I want one JUnit rule in `testsupport` that owns the server's lifecycle and the property and exposes the server as `stub.server`. A rule fits better than a shared base class: the tests already use `testsupport` helpers like `SignedIn` and `LegacyHome`, and a rule doesn't tie them to one class hierarchy. Because MenuActivityTest simply drops its connectivity and ANDROID_ID setup, the rule probably has to take that over too. I still need to confirm it does, or that test loses its network state.

In PackageGateTest, the `@Before`/`@After` pair goes away completely. The helper that opens Movies then calls `stub.server.setPackageStatus` and `SignedIn.as1001(stub.server)`. In tests that still have a `@Before` that signs in, ordering matters: the rule's setup must run before `@Before`, which JUnit does for a `@Rule` field. Teardown must still stop the server and clear `BASE_URL` even when a test fails. The existing tests, passing unchanged, are the check.